The device repository has fallen out of step with the reworked cloud API layer. On ApiException the HTTP status and the API's error code are now separate fields. Deleting a device the backend no longer has (a 404) must still drop it from local state rather than fail. Fetched device state needs a real clock for playback timing. The repository also has to be usable outside its module.

In deleteDevice, the catch block compares `error.code` to 404. ApiException now keeps the HTTP status in `statusCode` and uses `code` for the API's string error code. The old check therefore no longer means "the backend answered 404", so I switch it to `statusCode`, which matches what CloudApi and PlaylistRepository now use. A 404 must still fall through to `remove(deviceId)`, and any other status must be rethrown.

In fetchDevice, `getDeviceState` receives an empty lambda as its clock. CloudApi reads `now()` to compute `nowMillis` for parsing playback, so I pass `SystemClock.elapsedRealtime()`. Both state updates keep the field they don't touch: fetchDevice replaces only `state`, and the upsert path replaces only `device`. I write both through `TvState.copy$default` with masks 1 and 2, a form that is unclear to read but keeps the same field-preserving intent as the named `copy`. The store import moves to the `app.state` holder under the `DeviceStore` alias. Whether that type offers what the repository calls on it still needs a look. I drop `internal` so other modules can construct the repository.

A test should pin down that a 404 on delete still removes the local entry while other statuses propagate. It should also check that fetchDevice leaves `device` untouched, that upserting a known id leaves `state` untouched, and that an unknown id is appended with null state.